On the conference detail screen, adding or removing attendees after the current user is auto-added does not count as an unsaved change on back press. Also, picking a repetition option in the dialog does not update the header row. Both should reflect edits immediately.

When the current user is auto-added, loadDataFromViewsIntoModel(true) assigns adapter.items to both conference.participants and originalConference.participants. Both then point at the same mutable list the adapter keeps editing. Every later attendee change lands in the "original" too, so any comparison between conference and originalConference on back press sees no difference. The fix is to give originalConference its own snapshot, taken from conference.deepCopy().participants. A shallow copy of the list would still share attendee objects, so per-attendee edits would leak through. The deep copy also separates the originalConference attendees from the ones held by the adapter. The comment at the call site needs updating to say that originalConference gets a copy.

In the repetition dialog's click handler, the model's repetition mode is set and the dialog is dismissed, but the header row at position 0 is never re-bound. It keeps showing the old value. Calling notifyItemChanged(0) before dismissing fixes that. I still need to check that this call resolves to the adapter in that scope. Tests should check two things: adding or removing an attendee after the auto-add triggers the unsaved-changes path, and the header shows the newly chosen repetition mode.